The ad-tile click handler still relies on unclear single-letter classes for its network queue. It also reads ad fields and builds the click-report request in ways that no longer match the shared ad model and request types the rest of the app now uses. Each tile click should still report to the server, then open the ad's link.

Today `onClick` in AdItemClickListener reads `link` and `adsId` from the adapter's item at the captured `position`. It then queues an `AdRequest2` through `a0.a(context).a(...)`, with the adapter itself as the first argument, and finally tries to open the link, swallowing any failure. The rest of the app is moving to Volley's `newRequestQueue(...).add(...)`. The interstitial ad class now builds `AdRequest2` with a context-like first argument and a String id. So this listener has to follow: use Volley, pass `adsAdapter.context` rather than the adapter, and read the item fields under their names in the ad model, which are probably `url` and `id` now.

I keep the order the same, so the click report is still queued before the link opens and is still sent if opening fails. The parse-or-launch failures stay swallowed. A fresh queue per click mirrors the other call sites, so I won't add a shared queue here. I still need to check that `AdRequest2`'s constructor really takes a Context first. A test should confirm that a click posts the item's id with "1" to `adsClickUrl` and then starts the view intent for the item's url.